Two things in the main screen are wrong. The view model reports the user as logged in as soon as the page finishes loading, so actions that need a login skip the login prompt. Opening the inbox badge from another screen also ignores the requested tab. The view model should report the real login state, and the inbox should open on the requested tab from any screen.

Right now isLoggedIn returns isPageReady. Once onPageFinished fires, anything gated on login goes ahead even for a user who has not logged in. The fix is to read it from userState.isLoggedIn(). The test should finish a page load with the session set to not logged in, check that isLoggedIn is false, and then check that the login dialog still appears. That page load may broadcast to the countdown widgets on its own. So the widget broadcast check should count only the intents sent after login, using a snapshot of the count taken before.

In showFragmentBadge, a non-null tabPosition always takes the first branch. When the current fragment is not an InboxHomeFragment, no tab gets selected but the controller is still reset, so the requested tab is lost. The existing comments say this outright. I'll require the current fragment to be an InboxHomeFragment as well. Otherwise the else branch builds a new InboxHomeFragment with tabPosition, which is no longer always null. If tabPosition is null, the new inbox opens on its first tab.